Reading a DICOM file whose file meta information has no Transfer Syntax UID currently fails with a NullPointerException. Such files should still be read, with the data set falling back to the same default used for an unrecognised UID, explicit VR little endian.

When file meta information is present, DicomReader takes element 31, the Transfer Syntax UID, with meta_inf.getS(31).trim() and looks it up through UID.getUIDEntry. Only UnknownUIDException is caught, which is what produces the 0x2000 fallback. If the meta group has no such element, getS probably returns null. The trim call then throws a NullPointerException, which escapes the catch, so the whole read aborts instead of falling back.

I could add a separate null branch that assigns 0x2000 directly. I would rather keep one fallback path, so I read the UID into a local variable, trim it only when it is non-null, and pass null through to getUIDEntry. That depends on getUIDEntry rejecting null with UnknownUIDException, which I still need to confirm. I also update the comment to say a missing UID falls back the same way an unknown one does. The test should take a file written as explicit VR little endian and rewrite tag (0002,0010) to (0002,0016), so the meta group no longer has a Transfer Syntax UID. It should then check that the data set still reads correctly.